The notification helper class in the mail util package is called NotificationUtils3. The name gives no hint of what the class is for, and the trailing number is unclear. Give it a descriptive, mail-specific name so that callers across the app read clearly and new code finds the right helper. Notification behaviour must stay exactly as it is.

Every notification path calls static methods on NotificationUtils3. That covers the abroad-auto-receive-disabled notice in MailUtil (id 3) and the roaming confirmation (id 4). It also covers send status, reserve-send status, mailbox updates, new-mail arrivals and per-account channel creation. This is a pure rename to MailNotificationUtils, not a split or a wrapper. A forwarding alias under the old name would only keep the unclear name alive. Method names, argument lists and notification ids all stay untouched.

Besides the class itself, I need to update the imports and call sites in the broker callbacks, the service binder, the account-complete activity and the new-mail runnable. Code in the same util package, such as MailUtil, has no import to change, only the call. The tests matter too. The Robolectric @Config instrumentedPackages string names the class, and the compiler won't catch a stale value there, so it must be edited by hand. The existing tests should pass unchanged, for example the one where send status 0 posts notification 2 with CONFIRM_TYPE 20. I still need a project-wide search for any leftover references to the old name, including reflection or strings.